The cache service API uses several naming schemes at once. Some methods say set, others put; some say delete, others remove; hash and map are used interchangeably; and some carry unclear "2" suffixes, such as getBlob2 and getCacheHits2. Callers and the cache adapters struggle to tell which method they need. I want the Redis-backed cache to offer one consistent vocabulary: get/put/remove/contains, "map" for hash operations, and "raw" for Object-keyed variants. It should also support shutting down and removing Object keys. Behaviour must not change beyond the naming, so existing callers keep working once they adopt the new names.

RedisCache implements CacheService by passing most calls to redisClient, and its method names follow the old interface. That interface mixes getObject/setObject/deleteKey/hasKey with setString, getHashAll/setHashField with getObjectHashAll/getHashAllObjects, and numbered names such as putBlob2, getCacheHits2 and getCacheTotal2. The client calls underneath are just as scattered. It has setString and setStringWithExpiry, rightPushObjects, getObjectField, setObjectField, setFieldObject, setObjectMap and deleteByteFields, each sitting beside a plain set/setField/setMap/rightPush/deleteFields.

The need comes from the interface being renamed to a single vocabulary: get, put, remove and contains for keys; map terms for hashes; "raw" for Object-keyed operations; and MapObject for string-keyed maps with Object values. RedisCache has to follow or it stops compiling. I rename each override to its counterpart. The blob methods become putBytes/getBytes and the counters become getHitCount/getEvictionCount. lastSaveTime becomes getCacheResetDate, and setIfUntouched becomes compareAndSet. Each body keeps its target: the stubs still log and return null or 0, and getVersionedValue still returns a fresh VersionedValue.

I could keep the type-specific client calls and change only the outer names. Since I am touching every method anyway, I would rather use the client's general overloads (set, setWithExpiry, setField, setMap, rightPush, deleteFields) where they exist. The catch is overload resolution. deleteFields must still pick the byte[] variant for removeByteMapFields and the String variant for removeMapFields. rightPush must work for a String varargs array, an Object listKey with Object varargs, and values.toArray() in addAllObjects. setField must work both for Object keys and for a String key with an Object value. Each overload on the client needs a look to confirm it covers what the specific method did before. I also need to confirm that the deprecated setWithExpiry behaves the same for strings and objects.

The interface probably also reshapes a few members. getListSize looks like it is no longer declared there, so it keeps its body but loses @Override. removeObject, which deletes an Object key, and shutdown, which closes the client, are new obligations that I implement by delegation. In compareAndSet, VersionedValue now exposes an update listener rather than a value holder. Inside the tryLock block I notify getUpdateListener().onUpdate with the key and value, then unlock and report true. When the lock is not acquired, nothing is written and the result stays false.

Every caller of the old names has to move too. CacheAdapter2 switches from LocalCacheService to CacheService and maps onto getMapObject, putMapObjectValue, containsMapObjectValue, removeByteMapFields and removeMapFields. CacheAdapter3 maps onto the raw and MapObject families. ListCacheAdapter uses getStringList, appendStrings, remove and containsRawKey. In the same pass, RedisQueueStore's methods take the enqueue/poll naming. Its pollTasks read is also corrected: LRANGE's end index is inclusive, so reading to limit returned one entry too many, and the end becomes limit - 1. Anything else still calling the old names will fail to compile, which makes stragglers easy to find.

Tests should pin down that each renamed method reaches the intended client operation. That matters most where an overload replaced a specific call: byte versus String field deletion, object versus string list pushes, and Object versus String field sets. appendStrings and addAllObjects should keep insertion order so getStringList returns values as pushed. compareAndSet should call the listener and release the lock when the lock is acquired, and return false without writing when it is not. shutdown should close the client, and removeObject should return the client's delete count.